The database helper's aggregate methods have misleading names. `count2` adds up a column, and `count` with a column argument reads the latest sync timestamp. Callers such as the media-count code should use helper names that say what each query returns, so the media totals and sync cursors are easy to read and maintain.

In this presenter the file count adds three figures: the `mediaCount` column over the user's Story rows, the same column over PastFile rows, and one per Debris row with a non-empty `coverId`. Rows with deleteStatus 4 are left out of all three. The first two figures come from `count2`, which by its use actually sums the column, while Debris uses a real row count. Other callers show that the overloaded `count` is used with `syncTimestamp` as a pull cursor, where a maximum is what's meant. I'm giving `AppDBHelper` helpers named for their aggregate, `sum` and `max`, rather than adding comments next to `count2` explaining what it does.

Here the two `count2` calls become `sum`, with the same column and where clause, and the Debris `count` stays as it is. Every other `count2` caller, and the timestamp callers that move to `max`, has to switch at the same time. Whether `sum` still returns 0 for a user with no matching rows needs a look. A test should check that case, and that the total equals the summed media plus the number of covered debris rows.